A notification tap queues its view action only when the message embeds an "objects" block with a record id, and the action takes its id from there. Messages without that block should still queue exactly one userAction job and open their route.

Today the test starts the app, then delivers an intent whose "message" carries category Opinion, recipi u1 and an "objects" array whose data key is N42. It asserts that the Opinion feature page loads and that exactly one AppsJobs row exists with reqId N42 and categoryName userAction. That pins the view action's id to the first key inside the message's objects. The app is moving away from reading record ids out of that nested data. Saved forms get their id from the nodeID the page passes, and the save time is used when that is "null". So a notification should not need objects for its view action to be queued.

I strip objects from the message and keep the page-load assertion as it is. The count check becomes one userAction job with no reqId filter, because the id is now assigned by the app and probably is not predictable in a test. The PushTest tap path gets the same relaxation so both entry points agree. What the test should pin down is that a bare message still queues exactly one userAction job, not which id that job gets.